The İsmail boss never really dies. When its last stand ends it simply vanishes, so its death drops and the kill advancement never happen. Its state is also lost whenever the chunk unloads or the world is reloaded. A clone comes back as a normal boss. A boss waiting on its clones forgets them. A boss mid-sequence starts over, and the clone split can happen again. The boss can also be hit while it waits for its clones. The fight should end in a real death with drops and the advancement, should refuse damage during the clone wait, and should pick up exactly where it left off after a reload.

Right now `handleVegetaMode` counts `vegetaTimer` up through the last stand. At the end it explodes, clears the weather, drops the blade near the nearest player and calls `m_146870_`, which discards the entity. The doc comment even says discarding is not death, so the death drops are skipped. That is exactly the complaint: whatever `m_6667_` and the normal death path do for loot and the advancement never runs. The fix is to end the sequence with `m_6074_`, the kill call, instead.

Killing runs into the damage override, though. `m_6469_` returns false for any damage while `isVegetaMode` is set, and the kill almost certainly goes through this method as a damage call. So the boss would refuse its own death. I'll narrow the guard to `isVegetaMode && vegetaTimer < 140`, which matches the 140 ticks the comment gives for the pinned-health window.

Once the timer is past that window, a lethal amount would hit the branch that starts the last stand. So that branch also needs `!isVegetaMode`, otherwise the final kill just restarts Vegeta mode. The sibling boss class already uses this shape, with the timer guard first and `!isVegetaMode` in the trigger. Keeping the two consistent is better than inventing a separate "finishing" flag. The boss is also made invulnerable via `m_20331_(true)` when the stand starts. I still need to confirm that the kill's damage source gets past that flag in the superclass.

While I'm in the guard, I'll add `isWaitingForClones` to the refusal list. Hits during the clone wait should be refused like during any other sequence.

Persistence is the bigger gap: there is no save or load at all. I'll override `m_7380_` and `m_7378_` to store the following:
- the cloned player UUID from the synced data;
- `isClone`;
- the intro flag and its ticks;
- `isWaitingForClones` and `hasKageBunshinTriggered`;
- `isPhaseTwo`, plus the SSJ2, Vegeta and despair flags and their timers;
- `finalFlashUses` and `isCinematicActive`;
- `returnLocation`, as three doubles only when it is non-null;
- the `activeClones` UUIDs, as a count plus indexed keys.

The cinematic's target entity is deliberately left out. Restoring a live target reference across a reload is fragile. With `isCinematicActive` and the return point saved, a loaded cinematic should simply end at once at its saved return point, and I'll note that in the doc comment.

On load, the boss bar colour isn't persisted by the bar itself, so I'll set it from the flags: white if `isFinalDespairActive`, otherwise red if `isPhaseTwo`. The `ClonedUUID` read is guarded with the UUID-presence check so old saves without it load cleanly. Missing booleans and ints read as false and 0, so older saves behave like a fresh boss. Load only appends to `activeClones`, which is fine on a freshly constructed entity.

A test should cover these cases:
- Let the last stand run out and check that the boss dies rather than disappears, its drops appear, the advancement is granted, and Vegeta mode is not re-entered.
- Hit the boss during the clone wait and check the damage is refused.
- Save and reload in several states: mid last stand, where the timer continues and the kill still lands at 140; a clone, which stays a clone; a waiting boss, which still tracks its clones; and after the split, which does not repeat.
- Check that the phase-two or despair bar colour comes back after a reload.